Coroutine launches across the app go through a project-local `coroutines.CoroutineLauncher` helper. The helper takes a null context and an opaque integer flag, and call sites mix `launch` and `launch$default`. It is unclear what each launch actually does. The video banner holder and the other holders, listeners and view-model callers should launch directly through the standard kotlinx.coroutines API, keeping the same scope and behaviour.

In `SimpleVideoBannerViewHolder`, the video-state check starts through `CoroutineLauncher.launch` on the scope from `t_2.d(this.lifecycle)`. It passes null for the context, the block from `HolderCoroutinesKt.checkVideoStateBlock(this)`, and a trailing 3. I read that 3 as a default mask meaning "use the defaults for context and start mode", but I can't confirm it from this call site. The wrapper also has two entry points with the same arguments: some callers use `launch$default`, others plain `launch`. I want to drop the wrapper and call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are kotlinx's own defaults, so behaviour should not change. That holds only if the wrapper really forwarded to them, which I still need to check.

The call stays in the same place, before `bindVideo`, with the same lifecycle scope. The import of `CoroutineLauncher` goes away and the three kotlinx imports come in. The same swap applies to the countdown, profile, register, logout and OTP callers. A test should confirm that the check still starts before binding, on the lifecycle's scope.